The Robolectric tests each carry their own copy of a "wait for background work while idling the main looper" loop. The copies differ in timeout, sleep interval, checked exceptions and how they report failure. I want one shared wait used everywhere, so the tests behave consistently, a timeout fails with a clear message, and future tests do not copy the loop again.

In this settings test, `await` takes a `Callable<Boolean>`, throws `Exception`, and loops for up to 10000 ms. Each pass sleeps 20 ms and then idles the main looper's shadow. At the end it calls `done.call()` once more inside a bare `assertTrue`, so a timeout fails without a message. Other tests have near-identical helpers. Some use 50 ms sleeps over 200 iterations, some use `BooleanSupplier`, and some already use the form that asserts "timed out" inside the loop. I'm moving that last form into one shared `MainLooper.idleUntil(BooleanSupplier, long)` helper in the app's test package. Every helper becomes a one-line delegate that keeps its own timeout (10000 ms here). Switching to `BooleanSupplier` narrows the throws clause to `InterruptedException`, and existing lambdas should still compile because they don't throw checked exceptions, though the other callers still need a look.

One behavioural edge is the order of steps. The shared loop checks the deadline before it idles, and it checks `done` first. So a condition that is already true returns at once, as before, and a timeout now reports "timed out". The `Callable` import goes away and the `MainLooper` import is added. The `Looper`, `shadowOf` and `assertTrue` imports are probably still used elsewhere in the file.